The track-info callbacks on the audio player are hard to read. The dialog ids are bare numbers (2 and 3), the Toast duration is a raw 1, the loader status codes are raw negative ints, and the parameter names are generic paramX names. Someone reading onTrackDetails or the load callback cannot tell which dialog is opened or closed, or which statuses count. The goal is readable code with exactly the same runtime behaviour.

Right now onTrackDetails closes dialog 3, clears the old track info through dropTrackInfo, and copies the item title. It takes artist, album and year from the details, or sets them to empty strings if the details are null. Then it sets trackInfoReady, calls endPendingLookUp and opens dialog 2. The NoTrackDetails runnable uses the same two magic numbers, and TrackDetailsFailed uses 3. In the load callback, onStatus compares codes against -3 and -1. To understand any of these you have to know the numbering by heart. The constructors also use paramPlayer and paramAudioItem, which hides what each field holds.

I will use named dialog constants on AudioPlayerActivity: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the result. I need to check that they exist there and keep the values 3 and 2. If they don't, I add them, and I confirm the player class can reach them. Toast.LENGTH_LONG replaces the literal 1, so that comment can go. AudioLoader.STATUS_NO_NETWORK and STATUS_FAILED replace the status codes, and I must make sure they map to the same values as before. Renaming the constructor parameters to match the fields means writing `this.item = item` to avoid shadowing. I'm not touching anything else, such as the null handling, where trackInfoReady is set, or the order of dropTrackInfo and endPendingLookUp. A test should check that the track-info dialog still opens after a lookup succeeds, that null details still give empty artist, album and year, and that only the two named status codes update statusMessage.